The AssetsApi factory, like the other generated injection factories, depends on the unclearly named EventsProvidersManager and ButtonContent types, which live in different packages from file to file. It should use Dagger's standard factory and provider types, so the dependency graph wires together consistently with the rest of the project.

Right now AssetsApi_Factory implements EventsProvidersManager<AssetsApi> and holds a ButtonContent<RetrofitAssetsApi>. Its get() calls newInstance(apiProvider.get()), and create() simply wraps whatever it is given. The names say nothing about the role these types play. The same pair also appears under three packages: injection, di and providers. That makes these factories hard to read, and hard to fit with the Dagger component that probably drives them. I'd rather move every factory onto dagger.internal.Factory and dagger.internal.Provider than keep or alias the odd names, since aliasing would keep the confusion alive.

The change is purely one of types: the class signature, the field, the constructor and create(). Behaviour stays put. Each get() still resolves the provider afresh, and neither the constructor nor create() calls get(). The Labels, Contacts, selector view-model, signup and service-entry factories need the same edit. I still need to check every caller of create() and confirm it passes the Dagger Provider type and not a javax.inject one. A test should confirm that create() does not touch the provider and that each get() builds a fresh AssetsApi from the provider's RetrofitAssetsApi.